In the teach-detail screen, the third tab's paged list is shared by every instance of the fragment. When two portfolios are opened one after another, or when a view is torn down and rebuilt, the loaded pages and the retry state from one instance leak into the next. The list should belong to the fragment instance showing it. Collection and the RecyclerView wiring should also follow the view's lifetime, not the fragment's.

Right now `pagingAdapter` lives in the companion object of `TeachDetailTab3Fragment`, so there is a single `TeachDetailTab3PagingAdapter` for the whole process. `initAdapter` attaches it to the RecyclerView along with a footer bound to `pagingAdapter::retry`. It then launches two collectors on the fragment's `lifecycleScope`: one submits `tab3Flow` pages, the other watches `loadStateFlow`. Two fragments showing different portfolios therefore feed PagingData into the same adapter. The static adapter also keeps a reference to whatever RecyclerView last used it, so it outlives the views it was attached to.

I'll make the adapter an instance property. Each fragment then owns its own adapter and its own pages. I'm keeping it as a property rather than building it inside `initAdapter`, because the retry lambda and both collectors need to reach it. The collectors move to `viewLifecycleOwner.lifecycleScope`. Otherwise every onCreateView adds another pair of collectors that outlives the old view and keeps touching `binding`. In `onDestroyView` I'll null out `binding.recyclerView.adapter` before calling super. That way the adapter, which survives across view recreation on the back stack, does not keep the old RecyclerView alive.

Other callers of `TeachDetailTab3Fragment.pagingAdapter` probably don't exist, but I should grep to be sure. A test should open two instances with different `portfolioId` values and assert that their adapters are distinct. It should also check that items from one instance never show up in the other. Finally, it should recreate the view and confirm that exactly one collector is submitting data.